The mode-switch sound in the HoleFiller item goes through a cast to the sound-event type that does not need to be there, and that type is imported only for the cast. Tidy this so the code stays clean and lint-free, without changing what the player hears.

When the player cycles the fill mode, HoleFiller shows the mode name in the action bar. It then calls world.method_8396 with the sound taken from class_3417.field_15015.comp_349(), played on category class_3419.field_15248 at volume 0.5 and pitch 1.0. The result of comp_349() is wrapped in an explicit (class_3414) cast. The import of class_3414 exists only for that cast. If comp_349() already returns the sound-event type, the cast does nothing, and the import is dead weight once the cast goes.

I'll remove the cast and the class_3414 import and keep the call exactly as it is. I'm assuming comp_349() is typed as the sound event. If it isn't, this won't compile, so a successful build is the main check. No test is needed beyond confirming that the mode-switch sound still plays the same way in game.